Saving the device log report fails whenever the log directory under the app's external files folder does not exist yet, for example on a fresh install, so no file gets written. Concurrent save calls can also interleave. Saving should work on first use and be safe to call from several threads.

Today saveFile builds a path under getExternalFilesDir(null), then MainDir, then the given name. If the target file is missing it calls createNewFile. createNewFile does not create missing parent directories. When the MainDir folder (or any subfolder in the passed name) is absent, it throws IOException. The catch block prints the stack trace, and per the doc comment the method then returns null, so nothing is written. Separately, saveFile rewrites everything collected so far, and nothing in these lines serializes it. Two threads could interleave the exists check, the file creation and the write.

My fix is to call mkdirs on the parent right before createNewFile. That way any nested name works too. mkdirs returning false when the directory already exists is harmless, so I don't need to check its result. I'm also marking saveFile synchronized on the cache instance. That is simpler than a separate lock object. It probably needs a look at whether the code that appends to the caches locks on the same monitor.

A test should pin down two things. First, saving into a nonexistent directory returns the path, not null. Second, two saves in parallel produce an intact file.